The gift detail view model names its fields misleadingly. `brands` holds lists of `Expense.Balance`, `events` holds `ProductTag`s, and `selectedCoupons` holds `Product`s fetched for the gift. That makes the detail screen's collectors and listeners hard to read and easy to misuse. The fields should be named for what they actually contain, with behaviour unchanged.

`GiftViewModel` declares `brands` as a list of lists of `Expense.Balance`, `events` as a list of `ProductTag`, and `selectedCoupons` as an `ArrayList<Product>`. None of these names matches its element type. `GiftDetailCollector` groups balances by `productId` into `brands`. It builds `events` from the tags of the items' products, and it looks up products in `selectedCoupons`. `ActionCollector` clears and refills `selectedCoupons` with product data, not coupons. Because the view model also has `productCoupons`, the name `selectedCoupons` invites confusion.

I am renaming the three fields to `balances`, `tags` and `products`. I prefer this to adding comments, because the names are read at every use site. Since the fields are public, every reader and writer has to follow. That means `GiftDetailCollector`, `LoadGiftDataLambda`'s reset, `ValueProvider`'s tag array, `GiftsDetailStateListener`'s tags, visibility check, history adapter and showcase gate, and `ActionCollector`'s refill and doc comment. I also need to search for any other references. `products` stays final and initialised empty, so the clear-then-add refill keeps working. No behaviour should change, so a test only needs to confirm that the detail screen still fills balances, tags and items as it did before.